When the relationships API returns a successful response with an empty list, the relationship sync in the main activity indexes the first element and crashes. An empty list should be skipped quietly, so that the app keeps running and the existing saved data is left untouched.

Right now `syncRelationships` checks that `data.item` is non-null and `data.code` is 0. It then compares `relationshipBeans[0].updateTime` against the `relationship_update_time` pref. The doc comment says the method expects at least one entry, but nothing enforces that. An empty list passes the null check and the `[0]` access throws an index-out-of-bounds exception inside the response callback. The first entry's timestamp stands for the whole list, so an empty list carries no timestamp to compare. The sensible outcome is to do nothing: no file write and no pref update.

The smallest fix is to add an `isNotEmpty()` check before the index access in the same condition. I'll also update the doc comment so it no longer promises a precondition. A test should feed a successful empty response and confirm there is no crash, no write, and an unchanged stored update time.